Some UI tests check counts by asking whether "1" appears anywhere on the screen. That passes on any stray "1" elsewhere. The tests should check the specific value in the row they care about, such as Halcon's points or likes, so they fail when that value is wrong.

Today `tapInRow` waits until some view shows the given text, climbs parents until it reaches the direct child of the RecyclerView, then clicks the child view with the given id. The lookup for the row only lives inside that click helper. So tests that want to read a row's contents fall back on `shown(main)` containing "1". That matches any "1" on screen, including other rows, headers or counts. I want the lookup available on its own, so I'll move it into a helper that returns the row view, and have `tapInRow` call it before clicking.

A few things stay the same. The helper still waits for the text, and the climb still assumes the text view sits somewhere inside a RecyclerView; otherwise the cast fails. Only `tapInRow` keeps the `settle(300)`, since reading a row doesn't need it.

The ranking test and the likes test then read `textViewPuntos` and `textViewLikes` from Halcon's row. The likes check stays inside `waitFor`, because the count updates asynchronously after the tap.